When storage is unavailable, the puzzle screen's menu items for sharing and saving the picture misbehave. Sharing can fail when the media store refuses the image. Saving can fail when the target folder cannot be opened, yet it still claims "Already saved to the photo album". Both actions should fail gracefully and tell the user plainly that sharing or saving did not work.

In the share branch, MediaStore.Images.Media.insertImage hands back the content URI as a string, and I pass it straight to Uri.parse. insertImage returns null when the store refuses the bitmap, and parsing null probably throws, so the activity would crash. I check for null there. If it is null, I show a "Could not share the picture" toast and break out of the menu case before building the ACTION_SEND intent, so no chooser starts. In the save branch, the FileNotFoundException catch only prints the stack trace and then falls through. mBitmap.compress then runs against a stream that was never opened, and the success toast shows anyway. I make that catch show "Could not save the photo" and break.

Even when the stream opens, the result is never checked. So I keep compress's boolean result in a saved flag and clear it if flush or close throws. The final toast then picks between the existing success text and the failure text. I considered a separate early exit for each failure. Folding them into one flag keeps the cleanup sequence intact and needs only one message site. The test should refuse the media store insert, using an output stream supplier that throws. It should then assert that no activity is started and that the share toast text matches. It should check the save-failure toast when the directory is missing. Once the directory exists, it should assert the success toast appears.